The image loader's generic `load(context, view, url)` entry point is going away in favour of a more explicitly named method. The PK apply dialog and other screens that show avatars and icons still call the old name. They need to move over so the project keeps building and images still appear.

In this dialog, `ImageLoader.load` is called in two places. The first is the user-info callback, which fills `avatarView` from `ApiUrls.getAvatarUrl(userInfo.id, userInfo.update_avatar_time)`. The second is `loadPkLevelIcon`, which fills `pkLevelIconView` from `ApiUrls.getImgUrl(iconPath)`. The replacement, `ImageLoader.loadImage`, probably takes the same context, view and URL arguments. If so, each call only needs the new name, and the null checks and `setVisibility(View.VISIBLE)` stay as they are. I could keep a forwarding `load` overload instead, but that would leave two names for one action. Switching every caller directly keeps the API single.

The same rename has to reach every other caller in one pass, or the build breaks. That includes the LaBa fly views, the record, skill, select, grid and list adapters, CallingView and ReceiveView, MyLevelActivity, and both rank mini views. I still need to search the project for any remaining `ImageLoader.load(` uses. I should also check whether `loadImage` handles placeholders and caching the same way the old method did. For testing, the build should compile, and the avatar and PK level icon should still load in the dialog.